The profile view holders read strings and colors through a property called context2 instead of a plain context. The name is unclear, it reads like a leftover, and it differs from the usual naming for a view holder's context. That makes the code harder to read and to search. The label text, colors, tints and click behaviour on the contact-info row should stay exactly as they are. The row should use the conventional context name, matching the other profile and skill view holders.

In bind, ProfileContactInfoViewHolder builds the contact count from emails, phone numbers and, when FT_BFF_PROFILE_CONTACT_COMPANY_LINK is on, websites. It formats the label with text_profile_contact_information. In the collapsed branch it tints the label and icons grey_300 and clears the click listener. Otherwise it uses blue_grey_300, teal_a700 and blue_grey_900 and attaches onRowClicked. Every one of these resource lookups goes through context2, and that name is unclear. The sibling holders (links, custom content, share link, personal request, providers, recommendations, skill details) use the same odd property, so this is a naming cleanup across all of them, not a one-off.

I'm switching every lookup to a property named context. Wrapping context2 in a local alias inside each bind would leave the strange name in place. Calling itemView.context directly would put the rename onto every call site. Where context2 is declared, probably a shared base holder or extension, it probably needs to be renamed or replaced by context in one place so every subclass resolves it. I still need to check that no class defines its own conflicting context member, and that the holders written with two-space indentation compile the same way. Any file that still refers to context2 after the rename will fail to build, which helps find missed call sites.

Behaviour must not change. The collapsed branch and the visible branch should still reset colors and the click handler, because recycled holders keep the state of the previous bind. A test should bind another user's profile with zero contacts, then one with contacts, on the same holder. It should assert the label text with the count, the tint colors, and that clicks are enabled only in the second case. It should also check that the website count is included only when the toggle is on.